The radar tile overlay controller still depends on the old tile-loading package and its older accessors. The tile loading, caching and listener types now live in a reshaped `tiles` package. In that package, tile params expose high-res as a plain property, tile data resolves its own load state, and tile ranges name their corner tiles differently. The controller needs to build against that code again and behave as it does now. That means the same high-res marking, the same reload-after-timeout rule for failed tiles, and the same visible-tile enumeration. Otherwise the radar overlay cannot load tiles at all.

The controller imports TileCache, TileData, TileListener and TileLoader from `tileloading`. Those types now sit in `tiles`, so the imports must move. On the new TileLoader, `currentZoom()` returns the zoom of the tiles asked for last, so the check that compares the camera zoom with `tileLoader.currentZoom()` keeps its meaning.

Three kinds of member references also go stale. First, the controller sets `tileParams.isHighRes` in two places: when the camera zoom matches the loader's zoom, and in the reload path. It also reads that flag in `shouldReload`. The params now expose this as a plain `highRes` property, the same form RadarTileProvider uses. Second, `onTileDataLoaded` calls the static helper `TileStateUtils.resolveState(tileData)`, which becomes `tileData.resolveState()`, matching the provider. Third, the visible-tile code reads `range.northEast` and `range.southWest`, and these become `northEastTile` and `southWestTile`. I am keeping the local names `se` and `sw` and the loop that runs x west to east and y from the north-east corner's y to the south-west corner's y. Only the accessors change.

I keep this to a rename and do not touch any logic. The timeout stays at 10000 ms with debug flags on and 60000 ms otherwise. A failed tile is still reloaded only when it is not high-res and the timeout has passed since `loadedAt`. The state comparison against `tileRegistry` stays as it is. I still need to check that `resolveState()` on TileData returns the same states as the old helper, especially for error versus loading. I also need to confirm that `northEastTile` and `southWestTile` return the same tile coordinates as before.

Tests should pin down several things. A failed, non-high-res tile older than the timeout reloads, and a high-res one does not. The high-res flag is set only when the zoom matches. A range of x 3..4 and y 5..6 still yields four tiles.